The ad view's refresh and visibility code is hard to read because of two misleading names. The private method that shows a freshly loaded banner carries a stray "2" suffix, as if a newer or older variant existed. In the pause logic, a value holding elapsed milliseconds is called "centiSeconds", which contradicts its own comment and invites unit mistakes. I want these names to say what they mean, with no change in behaviour, so the timer and swap logic can be maintained safely.

In pauseTimer, the value computed as System.currentTimeMillis() minus timerStartTime is plainly milliseconds. The comment right above it even says "Elapsed milliseconds" and works an example in milliseconds. Yet the variable is named centiSeconds. It is subtracted from timerInterval to get remainingTime, compared against timerInterval, and printed in the debug line as elapsedTime. Anyone reading "centiSeconds" might think a conversion by ten is missing or wrong. I'll rename it to elapsedMillis everywhere it appears in that block. The arithmetic, the strict less-than comparison and the log text stay exactly as they are.

The swap method is called swapContent2, but its own debug message already says "AdView. swapContent()". The suffix hints at an alternative implementation that someone might go looking for. It is private, and it is called from three places in this class: the visibility update when content is loaded, the load-completion path when isShown() is true, and the resume path after setting NORMAL. I'll rename the declaration to swapContent and update all three call sites. Because it is private, no outside caller can depend on the old name. Before settling on swapContent, I still need to confirm the class has no other method with that name and signature, so the rename doesn't collide.

I'm not touching any control flow. The swap order, the contentLoaded checks, and the remainingTime > 0 branch stay the same. Since this is only a rename, no new test is needed. Existing tests around pausing and resuming the refresh timer, and around a banner that loads while hidden and is shown later, should pass unchanged, which confirms that behaviour is preserved.